When a call ends, the call log should show it at the top. If the user switches to another tab, such as contacts, before the call log reloads, and then goes back to the call log, the new call does not reliably appear. Returning to the call log should always show the call that just ended, and searching it should still work as before.

After CallService.onCallRemoved, the call log reloads after a delay. The existing CallLogTest only covers the case where the user stays on the call log tab while that delay runs. The test later clears sticky EventBus events, so the reload is probably signalled through a sticky event. I suspect the signal is used up, or ignored, while the call log fragment is not the visible tab. The fragment code needs a look to confirm this. The fix should keep the pending reload until the call log is shown again and then apply it, so the list is fresh whenever the user comes back. Reloading on every tab switch would also work, but it re-queries the log even when nothing has changed.

For the test, I click R.id.contacts before idling the looper past the delay, then click R.id.calllogs. I assert that the new "Today|+4930123456|Incoming Call|Today" row is first and that the older rows follow. The test already ends on the call log tab, so I drop the earlier R.id.dialpad click. The "6125" search must still narrow the list to all[2], which checks that the reload does not break filtering. The other files changing alongside this still need their own look.